The pincode suggestion handler in PinCodeActivity is written against helper types with unclear short names: a base class, a two-argument function interface, a method called f, a field called b, a Unit-like return value, and a separate view-visibility helper. That makes it hard to read and keeps it off the standard Kotlin function-reference contract that the rest of the pincode screen is moving to. The handler should work as an ordinary Kotlin two-argument function reference, with readable member names and the app's shared visibility helpers. What the pincode screen shows must stay exactly the same.

Today the handler extends rl.i_2 and implements ql.p_2. Its work lives in a method f that takes the list and a flag, casts the stored receiver this.b to PinCodeActivity, and returns gl.i_2.a. When the pincode field's current text is shorter than 3 characters, it resets the field background, shows the placeholder, collapses the error, nearby and success sections, and hides the suggestion list and the area views. Otherwise it collapses the placeholder, error, nearby and success sections and hides the area views. It then either empties the visible list and keeps the RecyclerView hidden (flag set) or shows the RecyclerView, and finally adds a non-null result to the backing list. Every visibility change goes through viewhelpers.ViewUtils.

The trouble is the base types. It is unclear what i_2, p_2, f, b and gl.i_2.a stand for, so anyone reading the handler has to guess its contract. The constructor already passes an arity of 2, the receiver, the owner class, the name onPincodeSuggestionReceived and its JVM signature, which is the shape of a Kotlin function reference. I plan to extend FunctionReferenceImpl, implement Function2<Object, Object, Object>, rename f to invoke, read the activity from this.receiver, and return kotlin.Unit.INSTANCE. The method must be called invoke, because that is what Function2 declares. Leaving it as f would not compile, because f would override nothing and invoke would stay unimplemented. I keep the super call's arguments unchanged so the reference still names the same activity method. I could instead replace the class with a plain lambda, but keeping the named class means fewer call sites change and the reference metadata is preserved.

The visibility calls switch from ViewUtils to app.errors.AppUtils, keeping the same show, collapse and hide calls in the same order. The two helpers differ in name only, but it still needs a look that AppUtils' collapse and hide map to the same visibility states as before. Otherwise the placeholder and error rows could start reserving space. The branch logic stays as it is. The length check still reads the field's current text rather than the searched text, so a stale result for an older query never shows once the field is under 3 characters. A null list still leaves the backing list as it was, or empty when the flag is set.

This handler can't move alone. PinCodeActivity$NearByPincodeHandler and PinCodeActivity$NoPincodeHandler share the same base class and helper, so they move together. NoPincodeHandler is one-argument and becomes a Function1 whose c turns into invoke. PinCodeActivity itself swaps r_2.a for Reflection.getOrCreateKotlinClass, j_2.b for Intrinsics.areEqual, AppData for DmUiHelper and DmartApplication, and yl.l_2 for StringsKt. Whatever wires these handlers to the view model probably calls them through the old interface method, so those call sites need checking so that they invoke the new method.

A test should call the handler through Function2.invoke with a list and false, with the field text at 3 characters or more. It should assert that the RecyclerView is visible, the placeholder and error are collapsed, the backing list gains the items, and the return value is Unit.INSTANCE. A second case with the flag true checks that the list is cleared and the RecyclerView stays hidden, while a non-null result is still added. A third case with fewer than 3 characters of field text checks the placeholder state and confirms the list is untouched.